The offline repair test only checks that the repair screen opens for an order. It never checks saving offline. We want coverage for two cases. An order that was never started must be refused with the start-time toast. A started order saved by its main repairer must persist as status "2".

In the offline repair test, the screen is opened from the order list. The test checks the FormInfo extra (EQRP0101 is 52) and that there are four fragments, then finishes. The save path is never exercised. So nothing guards the rule that an order without a start time cannot be saved. Nothing checks what a successful offline save writes to the local EQRP01 table either. The upload-centre step later depends on one order being started and one never started, which makes both save outcomes worth pinning here.

I'm extending the existing flow rather than writing a separate test, since the list and the orders are already set up. On the unstarted order, tapping btn_save should show "请选择维修开始时间". Then I clear the search field, search again, and wait for "Drill D3" to appear in the orders list before opening it. Saving it should finish the activity and toast "提交成功". The first non-ignored row from queryAllNotIgnore should have EQRP0107 set to "2". Relying on get(0) probably assumes this is the only saved row, and that still needs a look.